The two confirmation dialogs in FxDialogs, yesNo and yesNoCancel, each carry a near-copy of the same code: build a confirmation Alert, clear its header, open it on the FX thread, and turn the clicked button into a result code. They differ only in the Cancel button and in which codes go to the handler. This duplication makes them easy to let drift apart. Keep both public methods and their documented results exactly as they are (YES/NO, and YNC_YES/YNC_NO/CANCEL), but have a single place own the dialog logic. This is part of a wider cleanup of repeated boilerplate.

Right now yesNo and yesNoCancel each wrap their own Runnable in onFx. Each builds a CONFIRMATION Alert with the message, sets the title, sets the header to null, and calls open with a ResultHandler. The only differences are that yesNoCancel adds ButtonType.CANCEL, and the mapping. yesNo maps YES to YES and anything else to NO. yesNoCancel maps YES to YNC_YES, NO to YNC_NO and anything else to CANCEL. Both skip the callback when handler is null.

I'll fold both into one private helper that takes a boolean for whether Cancel is offered. The helper picks the button set from that flag and, in the result handler, picks the mapping from the same flag. I'm keeping two public entry points and not asking callers to pass the flag, because the two methods hand the handler different code sets (YES/NO versus YNC_*). Merging them into one public method would make callers care about that difference. The public methods no longer need final parameters, since only the helper's anonymous classes capture them.

The edge cases have to stay as they are. If the dialog is closed without a button, r is something other than YES or NO, or maybe null. yesNo must still report NO, and yesNoCancel must still report CANCEL. A null handler must still mean no callback in both modes, and the ordering of the null check and the mode check must not let either slip through. The Javadoc stays valid as written. A test should cover, for each mode, the YES, NO, Cancel and close results and the codes they give. It should also check that no Cancel button appears in yesNo mode and that a null handler does not throw.